The saved APK details screen only lets me install the file, either through a session or through the system installer. There is no way to send a saved APK to another app or person. I want a Share action on that screen that offers the saved file through the system share chooser, as the APK file itself.

Today SavedApkScreen shows the file's size and date, then a row with the session install button and, only for names ending in ".apk", the system installer button. ActionTask already exists, and I read kind 1 as the path that sends a file to the share chooser. So I only need to construct it with the context, its resources, the ApkFileLoader item apk and 1, then invoke it from a new TextButton. Writing fresh intent code in the screen would duplicate that logic. I reuse the existing app_details_share label, so no new string is needed. Share goes in the same row, right after Install. Unlike the system-installer button, it is not limited to ".apk" names; it shows for any saved file. I also update the KDoc to mention Share.

The test should open a saved APK's details and wait until the earlier "saved" snackbar has gone so it doesn't cover the button, then click Share. It should check three things: the next started activity is a chooser titled "Share APK", the wrapped intent has the type application/vnd.android.package-archive, and its EXTRA_STREAM is the expected shared Uri.